The burn-after-reading TTL setting screen records whether the user picked a preset time or a custom one as bare integers (1 for a preset, 0 for a custom value). These are easy to mix up and do not match how the rest of the code describes this type. The screen should use named values for the two cases. Its list rows should also receive the same shared per-item binding that the home lists apply, so they behave consistently.

Right now the `BurnTTLSettingActivity` list setup registers `BurnTTL` and `BurnCustomTTL` item layouts. The click handler for `item_burn_ttl` sets `burnTTLType = 1`. The fragment result listener for the custom TTL dialog sets `burnTTLType = 0` after reading `KEY_TTL` and before updating only the `BurnCustomTTL` entry. Those literals carry the preset-versus-custom meaning with nothing to name it. The code already uses `BurnTTL` and `BurnCustomTTL` as model types, so a `BurnTTLType` with `DEFAULT` and `CUSTOM` members exposing `.value` fits better than comments or local constants. I keep the underlying numbers the same, 1 for default and 0 for custom, so anything that persists or compares `burnTTLType` keeps working. That enum's definition lives elsewhere, and I still need to check that its values really are 1 and 0.

I also want these rows bound through the shared `HomeAdapterActions` helper. I call it from `onBind` with argument 1, the same way the home adapters use it. I still need to check what that argument selects and that it does not interfere with the existing `onClick` handlers or `updateSelection`. A test should confirm three things. Tapping a preset sets the type to the default value. Confirming a custom TTL sets the custom value and updates only the custom entry's ttl. The preset entries stay unchanged.